The alert logic that the shared library calls through AlertLogicProtocol still goes through the app's own AlertUtil. Other dialog call sites in the app are moving to the shared DialogBridge. AlertLogic.createAlertDialog should show its alert the same way, so all dialogs share one path and AlertUtil can be retired. Title, message, button labels and click behaviour must stay the same.

Today AlertLogic.createAlertDialog hands its arguments to AlertUtil.createAlertDialog. It wraps the positive callback in an AlertCloseDialogClickListener whose onClick calls the lambda. It wraps the negative callback the same way, but only when one is given. When negativeListener is null, null is passed through. Elsewhere MyauUtil's dialog helpers are switching from AlertUtil to DialogBridge.showAlert, so this protocol implementation should follow. Otherwise library-triggered alerts would keep a separate code path.

The smallest move is to keep the listener wrapping as it is and swap only the call target. DialogBridge.showAlert names the button labels positiveText and negativeText, not positiveLabel and negativeLabel, so those two named arguments get renamed. Activity, title, message and both listeners keep their names. The AlertUtil import goes away and DialogBridge's comes in. I need to confirm that showAlert accepts AlertCloseDialogClickListener and nullable title and labels, as AlertUtil did. A test should check three things: tapping the positive button runs positiveListener, a null negativeListener still produces a dialog, and a supplied negativeLabel shows up with its callback wired.